On the find-photo screen, tapping a photo sometimes opens the details of a different photo, especially after a row without an image has been dropped from the grid. Pulling to refresh while earlier rows are still loading can leave stale or duplicated rows mixed with the new results. When a refresh returns no page, or a "load more" request fails or comes back empty, the refresh or load-more indicator can stay spinning. A failed "load more" also appears to skip a page on the next attempt. The list, its tap targets and its indicators should always agree with the latest results.

Today bind2List starts a plain thread that builds one ConcurrentHashMap per Photo and adds it straight into the shared data list. After every photo it also rewrites isChecked for every index. When the thread finishes it sends an empty message, and the handler calls setList(data). setList removes, in place, every row without a "photo" entry and rebuilds urlList from what remains. The raw list of Photo objects, which the detail screen reads, is filled separately and is never pruned. So once setList drops a row, or bind2List skips a null Photo, positions in data and urlList no longer match positions in list. A tap on row n then hands over the wrong Photo.

The second cause is timing. On a refresh (action 55) the callback clears list and data on the main thread. A thread started for an earlier response may still be calling data.add on that same list, so its old rows land in the fresh page. Nothing lets the handler tell which request a finished build belongs to.

I want the background thread to touch only its own local rows list and pass that list in msg.obj. The handler then appends it to data on the main thread and resets isChecked there. To drop stale builds I keep a generation counter. It goes up on each refresh, bind2List captures it, the thread sends it in arg1, and the handler ignores any message whose arg1 no longer matches. That seems lighter than interrupting threads or locking data, and loadImageSync can't easily be cancelled anyway. A load-more build doesn't bump the counter, so it still appends normally unless a refresh has happened since it started.

For the tap mapping I store each Photo in its own row under a "photoBean" key. setList can then clear and rebuild list alongside urlList from the rows that survive, so all three stay index-aligned whatever gets removed. The comments on data and setList need to mention the new key and that list is rebuilt too. Rebuilding list also drops null Photos, because bind2List only builds a row for a non-null Photo.

The indicators need small fixes too. When a refresh comes back with no page, I call stopRefresh before showing the empty message. For load-more (action 66) I stop early if the page or its list is null, after stopLoadMore, so bind2List never receives a null list. On a network failure during load-more I call stopLoadMore and step pageNo back by one. That assumes pageNo was advanced before the request went out, probably in onLoadMore, which I still need to check. If it isn't, the decrement would double-count.

A test should start a slow build, trigger a refresh, let both finish, and then assert that data holds only the new page. It should feed in a page where some photos have no image or are null, and check that list, urlList and data line up by index, so a tap on each row opens its own Photo. It should also check that an empty refresh and an empty or failed load-more both stop their indicators, and that after a failed load-more the next attempt asks for the same page number.